Call sites reach the currency helpers as CurrencyUtils.formatCurrency, CurrencyUtils.getRawValue, CurrencyUtils.ZERO_CURRENCY and so on. The helpers exist only as top-level functions, so those references do not resolve. They should work as written, with the same results as the existing helpers.

Today this file holds the currency helpers as top-level functions in app.util. Most are extensions: BigDecimal.formatCurrency with a default Locale, String?.getCurrencyWithSymbol, getDouble, getRawValue, BigDecimal?.getFormatWithCurrency and CharSequence?.digits. getCurrencyInstance, getFormatCurrency and getZERO_CURRENCY are plain functions. Callers write CurrencyUtils.x, and no such holder exists. I could rewrite every call site. A file-level JvmName would not help, because it changes only the Java-facing class name, and Kotlin callers still could not write CurrencyUtils.x. So I am adding a thin object whose members only forward to the existing functions, with no logic of their own. Other files probably need similar work; for example, isNullOrZero gets a plain-function form.

One trap is shadowing. Inside the object, a member named getCurrencyInstance or getFormatCurrency would call itself, so those two must name the top-level function through its package. The extension-style calls such as value.getDouble() still resolve to the extensions, because the members take the value as a parameter, not as a receiver. ZERO_CURRENCY should be a getter rather than a stored value, so it reflects the current state on every read. Tests should check that each member gives the same result as the function it forwards to, including null inputs and the default locale. They should also check that getCurrencyInstance and getFormatCurrency return without recursing.